The drawing-record header fields are read under names that don't say what they hold. The record type is called `right`, and the body length is `extra` in one place and `recordSize` in another. The wanted outcome is one consistent, meaningful naming for the record type and body length across all drawing-record parsers. That makes the parsing logic readable and less error-prone.

In this container's read loop, the code reads a header, then checks `recordHeader.right` against '\uf007' to build a `BlipStoreEntryRecord`. If the type falls outside '\uf018'..'\uf117', it steps back 8 bytes and stops. Otherwise it skips `recordHeader.extra` bytes. So `right` really holds the record type and `extra` the body length. Elsewhere, `ShapeContainer` uses `recordSize` for that same length and calls `readHeader` where this file calls `readFrom`. The header class is being renamed to `recordType` and `length`, with `readFrom` as the single read method. Every consumer has to follow, including the switch in the single-child record's `beforeRead`, and probably other parsers that still need checking.

This is a pure rename. The type comparisons, their bounds, the 8-byte step back and the skip behaviour stay exactly as they are. A test should confirm that a stream with a blip-store entry followed by an out-of-range record still parses, and that it leaves the stream at the same position as before.